The metro express filter section no longer builds, because the APIs it relies on have been reshaped. The metro helpers for search condition data are now read as properties of the condition data itself, and the location picker sets its selection listener and returns its current city and district through methods. The section should work against these APIs with no change in behaviour. A saved selection should still restore silently, and picking a location should still update the hint and condition data before listeners are told.

Right now the section calls free-standing helpers, `isFilterByMetroExpress(conditionData)`, `getMetroLocationCity(conditionData)` and `getMetroLocationDistrict(conditionData)`, to decide whether to restore a saved metro selection. It also uses property syntax on `MetroExpressLocationPicker`: it assigns `onSelectionChangedListener` and reads `cityOrNull` and `districtOrNull`. Those shapes have changed. The metro helpers in the uimodel package are now extension properties on `MNCSearchConditionData`, and the picker exposes `setOnSelectionChangedListener(...)`, `getCityOrNull()` and `getDistrictOrNull()` as functions. The same migration is under way elsewhere in the module, for example `holder.getConfiguration()` and `setCluster(...)` in the attribute picker. So the job here is to move to the new call forms and keep the logic intact. Adding local shims that copy the old signatures would only hide the migration.

The imports follow the new names, `metroLocationCity` and `metroLocationDistrict`. `isFilterByMetroExpress` keeps its name, so I keep that import and only change how it is called. The listener object stays the same, but it is now passed as an argument instead of assigned. That means the closing brace also has to close the call.

The ordering matters and must not move. The saved city and district go into the picker and into `setHintText` before the listener is attached, so restoring does not fire `onFiltersChanged`. Inside the listener, `conditionData.metroLocation` is updated from the picker before the filter listeners are notified. City and district can be null, which the OrNull getters already suggest, and `setHintText` has to keep handling that. A test should check two things. First, restoring a saved metro selection sets the picker and the hint without a filter-changed callback. Second, a user selection updates the hint and the condition data's metro location before the listener sees the change.